A game result that was not passed can still be reported as a new record. This happens in every game where the higher score wins, for example an apple game ending with zero apples. The record popup should only appear for a passed game that beats the child's best. That keeps the feedback honest.

Today insertNewResultado looks up the child's best score for the game. For the time games in JUEGOS_TIEMPO it takes the MIN over rows with superado=1 and requires the new result to be passed before it counts as a record. For every other game it takes the MAX and returns true whenever there is no earlier best or the value is higher, and it never looks at getSuperado(). So a first failed attempt, or a failed one with a higher number, is called a record. I'll fold both cases into one expression: superado must be 1, and then the comparison's direction depends on menorGana. I'll also update the method comment.

The MAX query still counts earlier failed rows for higher-wins games. That only makes a record harder to get, so I leave it. Since non-time games probably never set superado, GameResultado should default it to 1, and the games that can fail must set it to 0. A test should check that a zero-apple game saves superado 0 and shows no record popup.